The wallet info adapter's callback parameters carry the opaque name `i`, which hides whether the int is a view type or a row position. onCreateViewHolder also keeps a needless local. Readable, self-describing names help anyone maintaining or extending the list.

Today onCreateViewHolder takes an int named `i` that is really the view type. It inflates R.layout.iten_wallte_info with a null parent, stores the new ViewHolder in a local, then returns it. onBindViewHolder also takes an int named `i`, but there it is the adapter position, used for list.get. Both ints share one meaningless name even though they mean different things. That invites mistakes, such as indexing the list with the view type if someone later adds multiple row types.

I am renaming the first to `viewType` and the second to `position`, matching the RecyclerView.Adapter contract. I am also returning the new ViewHolder directly instead of through a temporary. Behaviour stays identical. The null-parent inflation, the "余额" prefix on money, and the name and time bindings all stay as they are. This is a pure rename inside one class, so no callers change. There is nothing new to test beyond confirming that the rows still bind the same data.